Tidy up DialogClickHandler's onClick. Case 2 keeps a local EditText variable that is used only once, and the camera branch computes the view's text and throws it away. This dead weight hides what each branch does. Nothing the user sees should change.

In onClick, case 2 casts m_view to EditText and stores it in edit_filename. It then calls setText once with the tapped name from m_data and dismisses the dialog. The default branch logs "Start Camera" and then calls getText().toString() on the EditText. The result of that call is thrown away, so the statement does nothing except cast m_view, before the camera intent is built. Both are leftovers that add noise and could mislead a reader into thinking the text is used.

I'm inlining the cast in case 2 and dropping the discarded getText call. One catch: that call would throw ClassCastException if m_view were not an EditText, so removing it changes behaviour in that odd case. I'll keep the cast and setText in case 2 so the filename still gets filled in. The camera intent, its fixed file name and request code stay as they are. I don't see a clear unit test; a manual check is enough: picking a list entry fills the filename field, and the camera still starts.